On the sales-order payment screen, each open order row shows a bare order number, a bare date and a bare amount, with no words saying which is which. A dealer cannot tell the figures apart at a glance. Each value should carry its label (order number, order date, payable amount) so that the list reads clearly.

In onBindViewHolder, the SOPaymentFragment sets tvInvoiceDate, tvInvoiceNo and tvInvoiceAmt straight from the OutstandingListBean: the date, the number and the currency-formatted amount due, with no label. I want each value to follow its word. For the date and number I can reuse the existing string resources R.string.so_order_date and R.string.so_order_no through getString, followed by ": ". The payment screen already shows "Order number: …", so the wording should match. I write "Payable Amount: " as a literal in front of UtilConstants.getCurrencyFormat. A string resource would be tidier, but I'm not sure one exists, so I use the literal. The checkbox listener is still re-set on every bind, and it stays as it is.

The test has to look rows up by "Order number: 0010004502" and similar, because bare numbers no longer match a whole view's text. It should also check one row's date view and amount view for their full labelled text, including the rupee-formatted amount.